The follow and unfollow endpoint addresses are hard-coded as full URL strings inside MineFansAdapter, and the same kind of literals are repeated across many fragments, some with differing hosts. Endpoints should come from one shared place so that a host or path change happens once.

Right now the follow toggle in MineFansAdapter passes a literal full URL to initTwoDialog. Which URL depends on vo.getFollowState(): "1" gets the add-follow endpoint with "关注成功", and anything else gets the delete-follow endpoint with "取消关注成功". The same two literals appear again in MineDetailFragment and PersonInfoFragment, and other screens hard-code further endpoints. ArticleDetailFragment and CarQuestionFragment even use hosts different from the rest. This duplication is the problem. Moving the app to another server, or fixing a path, means hunting down every string, and it is easy to miss one.

Since every call already goes through ServiceHelper, I'll keep the endpoint constants there and reference them from each call site. I prefer that to a separate config class. The adapter's branching, params and dialog messages stay exactly as they are. Only the URL argument changes. I need to check that each constant resolves to the path it replaces. I should also decide deliberately which host the constants use, since the literals currently disagree. A check that each constant equals the intended URL would pin this down.